Color functions that take optional trailing arguments cannot be written without them. For example, "hwb(240 0% 0%)", "gray(128)" and "device-cmyk(255 0 0 0)" fail to parse, because a bare closing parenthesis is treated as a failed optional argument. These short forms should parse to opaque colors, just as the longer forms already parse.

Right now readFunction skips whitespace and then hands each parameter to its reader. When the list ends early, the optional parameter's reader meets the BRCLOSE token and returns null. That counts as a failed optional parameter, so the array comes back at once with that slot and the later ones null, and the ')' is probably never consumed. The color readers then see a state they do not expect. The fix is to check before reading: if the parameter is optional and the next token is BRCLOSE, stop the loop and leave the remaining slots null. The normal closing handling then runs. Required parameters still fail on ')' as they do today. I will update the Javadoc to describe this case.

The color code changes with it. The readers now take the FUNCTION token themselves, so parseToRGB only peeks at it and consumes unknown names in a default branch. The conversion helpers now leave alpha at 0 so the caller can set it. Tests should cover every function with and without its optional arguments, for example that "gray(128)" gives 0xff808080 and "gray(128 64)" gives 0x40808080.